The shop search results screen keeps each shop as a loose string-keyed map holding shopId, shopName, logo and goodsNum, copied by hand out of the search response. Each row the adapter receives is the same shared map, not the shop itself. This is fragile and untyped, and it no longer matches the other search and list screens, which are moving to typed entities and AndroidX. The screen should hold the typed shop records from the response directly and use the common loading indicator. The one-goods-request-at-a-time chaining across shops should keep working.

Right now SearchShopActivity takes each entry of searchShopListModel.data.content and copies shopId, shopName, logo and goodsNum into a fresh HashMap, then pushes that into itemShopList. The goods chain reads the id back out with itemShopList[shopCount]["shopId"].toString(). When a goods response arrives, the code appends itemHashMap to shopList. itemHashMap is one shared instance, cleared on each shop page, that holds both itemShopList and itemCommodityList. So every row in shopList is the same map object, and the adapter has to dig into nested collections to work out what a row is. The class comment says shopList is the exact instance passed to the adapter and is only filled in place. That stays true.

The copy into maps adds nothing. The response already holds the typed shop records, so I can store those directly. shopList and itemShopList both become MutableList<SearchShopListEntity>. The page loop just adds content[i]. Each goods response appends itemShopList[shopCount] to shopList, which is the shop whose goods were just fetched, and no longer appends the shared map. The goods request then reads .shopId off the entity. The old code called toString on it, so I need to confirm that shopId is a String and that requestForGoodsList takes one. That is probably so, since the map value was only stringified for the lookup.

I am keeping the chaining exactly as it is. shopCount is incremented only after a shop's goods have been stored, and the next request is sent only while shopCount < itemShopList.size. Only one goods request is ever in flight. I also leave itemHashMap and itemCommodityList as they are. The goods rows are still maps, and converting them is a separate step. The empty-page path behaves as before: indexing 0 throws inside the try, so no goods request goes out and no row is added. I am not changing that here.

A few other pieces move along with this. SearchBusinessAdapter has to accept a list of SearchShopListEntity and read the shop fields from the entity. It probably pairs a row position with itemCommodityList to show that shop's goods, so that binding needs a look. It used to find everything inside the shared map, and the positions must still line up. SearchStoreActivity feeds the same adapter and builds shop rows the same way, so it needs the identical change. Otherwise one of the two screens would no longer compile against the adapter. The LinearLayoutManager import moves to androidx.recyclerview, in line with the wider AndroidX move.

For loading state, onRequestStart currently sets the message "加载中" on progressDialog and shows it, and onRequestFinish dismisses it. I am switching both to loadingView.show() and loadingView.dismiss(). This is probably the shared indicator from BaseActivity. I still need to confirm it exists there and that it carries its own loading text.

A test should pin down the following. With a page of three shops, goods requests go out for the shops at indices 0, 1 and 2 in order, using each entity's shopId, and none go out after the third. After each goods response, shopList gains exactly the matching SearchShopListEntity, so shopList ends up equal to the page's content in order. The adapter's list stays the same instance throughout. An empty page sends no goods request and adds no row. The adapter should also show each row's shop name, logo and goods count from the entity next to the correct goods.